In the wholesaler product list, a product whose cart quantity is unknown (null) comes out half-bound. The offer strike-through price, the unavailable label and the click handlers are never set, so a recycled row can show stale data from another product or react to taps wrongly. Such a product should look and behave like one that is not in the cart. Separately, the banner row keeps its auto-advance timer running after it scrolls off screen, and it piles up tab indicator mediators each time it is rebound. The banner should only advance while visible, and rebinding should not leak mediators.

In the product view holder's bind, the cart-state block is wrapped in `item.quantityInCart?.let { ... } ?: return`. When `quantityInCart` is null, the let is skipped and the elvis returns from bind. Everything after that is never reached: the strike-through price visibility and text, the offer views, the unavailable label and the click handlers. The existing comment says this outright. With RecyclerView reuse, that leaves the previous item's listeners and labels on the row. The add-to-cart click handler further down already treats null as not in the cart, so I make the display match it by feeding `item.quantityInCart ?: 0` into the same block and dropping the early return. Zero already takes the "add" branch, so no new branch is needed. I also update the comment.

The banner holder starts `bannerTimer` from a page-change callback and never stops it on detach, so a CountDownTimer keeps firing for a view that is off screen. I add an `OnAttachStateChangeListener` on `binding.root` in init. On detach it cancels `bannerTimer`. On attach it restarts the job for the banner at `viewPager.currentItem`, using `getOrNull` so an empty or shorter list does nothing. I listen on attach/detach rather than relying on the adapter's recycle callbacks because a holder can be detached without being recycled. I should check that `startUpdateHomeBannerJob` cancels any earlier timer itself, so that an attach right after a page-change callback does not start two timers.

bind also creates a fresh `TabLayoutMediator` on every call and attaches it, and the old one stays registered on the ViewPager adapter. I keep the mediator in a field, detach the old one, then attach the new one. The comment about the empty configure lambda still applies.

Tests should cover three things. An item with null `quantityInCart` shows the "add" text, gets click listeners, and shows the unavailable label and strike-through price according to `isInStock` and `isOffer`. Detaching the banner row stops the timer, and reattaching resumes from the current page. Rebinding the banner several times leaves one tab per page.